Two things in the ad bridge need fixing. After an interstitial video is shown and closed, no new video is loaded, so a later show has nothing to play. Separately, triggering a native ad click before any native ad has loaded crashes instead of doing nothing.

The interstitial video listener's onAdClose only logs "onAdClose" and does nothing else. A shown video is used up, so nothing is ready for the next show request. The simplest fix is to call mInterstitialVideoAd.loadAd() right in onAdClose, so the next video is fetched as soon as the current one goes away. I prefer that to loading lazily at show time, because it keeps show fast. clickNativeAd calls mINativeAdData.onAdClick(null) on whatever the last native load stored. Before any load that field is probably still null, so the call throws. Guarding it with a null check makes an early click a no-op, which fits, because there is no item to report against.

The tests should pin down both cases. For the interstitial, the logged calls should be exactly a load, then showAd with the position id, then another load, and the JS callback should still get "0". For the native ad, a click issued before serving any ad should run on the main looper without error, and the existing click-after-load assertions should still hold.